The lookup of ping results in ExecuteReadFWInfo still casts the values from `pingService.getFoundEcu` and `getVehicleInfosEcu` to concrete ping types. Along with similar casts elsewhere, this clutters the code and adds warnings. The casts that do nothing should go, and behaviour must stay exactly the same.

When a ping result exists for the diogName, the code builds a PingResultMapper from three values. The first is `pingService.getIdentJobResult(diogName)`. The other two are the unwrapped Optionals from `getFoundEcu` and `getVehicleInfosEcu`, cast to `FoundEcu` and to the fully qualified `com.ixtatia.fusoko.ping.ECU`. The second name probably needs full qualification because `com.ixtatia.fusoko.xdmopf.data.ECU` is imported here under the same simple name. I expect these getters already return Optionals typed with exactly what the PingResultMapper constructor takes, which would make both casts do nothing. I'll check those signatures before relying on it.

Once the casts are gone, the `FoundEcu` import has no use, so it goes too. The xdmopf `ECU` import stays. If the PingService getters are still declared loosely typed, this fails to compile, and that has to be fixed in the service instead. There is no change in behaviour. A compile plus the existing read-FW-info flow is enough, including the case where a result is present for a diogName.